The QUESTION section of the drawer is a bare FAQ page with no header or menu button, so once users open it they cannot reach the drawer again and have to leave by other means. The account screen's menu button is also wired to close the drawer rather than open it. Every section's menu button, including the account's and QUESTION's, should open the drawer, and choosing a row there should show that row's section. The drawer test should prove the drawer actually opens, instead of passing while it stays shut.

The tap helper in DrawerSectionsTest clicks image_button_header_menu on the section's top fragment, then finds the row for the item in the drawer's recycler view and taps it. It never checks that the drawer opened. The rows are probably laid out even while the drawer is closed, so a menu button that closes instead of opens still passes. That is probably why the account listener's close() went unnoticed. The QUESTION case is worse: FaqTopFragment is the whole section and has no menu button. The test gets around this by calling activity.showMenuScreen with APP_INFO before tapping HOME, which hides the gap.

Once QUESTION maps to FaqFragment, a navigation host whose first screen is FaqTopFragment wrapped in a toolbar and its own drawer, the test should check both levels: section() is FaqFragment and top() is FaqTopFragment. The APP_INFO detour can go, because HOME should now be reachable from the FAQ screen's own menu. In the helper, I want to assert that the drawer is visible after the click. DrawerLayout slides its drawer with a ViewDragHelper, and that slide only advances in computeScroll during drawing. Robolectric does not draw, so I call drawerLayout.computeScroll() once to finish the settle, then assert isDrawerVisible(GravityCompat.START). Checking visibility rather than isDrawerOpen is probably the sturdier choice here. It still fails when close() runs, because the drawer then stays off screen.

Outside this test, MainActivity must map QUESTION to FaqFragment, and the account listener must call open(). The contact screen's links should navigate within the section rather than replace the activity container, so the back key returns to the contact screen. SectionsTest should pin that back behaviour.